The monthly stats merger is written against unclear one-letter reactive types and old model names. It no longer matches the repository and sync code, which now use RxJava and the daily step record. It should fold the local step rows into one record per day, with the same summing behaviour, and return a standard RxJava completable, so the storage path builds and runs consistently.

Right now `MonthStatsMerger` implements an unclear `gk1<List<StepRecord>, vi1>`. For an empty list it returns `ri1.d()`. Otherwise it groups records by `shortDate` into `StepData`, sums `step` and `timeActive`, takes `date` from the last record of each day, and hands the map to `MonthStatsMergeEmitter` through `ri1.a`. The sibling `StepStatsMerger`, `StepRepository` and `StepSyncManager` are moving to RxJava's `Function`, `Completable` and `CompletableSource`, and to `DailyStepRecord`. So this class has to follow. I map the input to the local row type that backs `step_data_local`: its day key is `today` and its active time is `timeCount`, which matches the `time_count` column. The output fields become `shortDate`, `steps`, `timeActive` and `date`.

I keep the logic as it is rather than reshaping it. The class comment promises summing with the date taken from the last row, and says `dateInt` stays 0 until `refreshStats` fills it. That matters because the gap fillers drop rows with `dateInt` 0. An empty list must still complete without writing anything, now through `Completable.complete()`. `MonthStatsMergeEmitter` probably has to accept a `Map<String, DailyStepRecord>` and act as a `CompletableOnSubscribe`, and the callers that flatMap this function still need a look. A test should check that two rows on the same day produce summed steps and active time, the later row's date, and an unset `dateInt`, and that an empty list completes without writing.